Several RecyclerView adapters bind each row through a local named countryModel1 or restaurantModel1, even when the item is a notification detail, zone, user type or delivery location. These copy-paste names mislead readers. Each local should be named for what it holds, with no change in behaviour.

In CustomNotificationDetailsAdapter.onBindViewHolder, the item fetched from notificationModelList is a CustomNotificationDetailList, yet it is stored in countryModel1. It is then read for getHeading and getMessage. The name was probably carried over from a country-list adapter and never changed. The same leftover appears in the sibling adapters. I'll rename it to notificationDetail here, and in the others use names that match the element type: notification, zone, userType, appType, deliveryLocation.

This is a local rename only. The webUrl null check, the setText calls and the click handling keep their logic. Where the local is final and captured by an anonymous listener, every use inside onClick or onCheckedChanged has to be renamed too, or the code won't compile. I'm leaving the fields as they are, such as countryModel and notificationModelList, to keep the change small. They still need a look later. No new test is needed. A compile plus the existing binding behaviour is enough to confirm that nothing changed.